Every stage of the state machine in SpotListCoroutine begins by checking the resumed result through a helper called nd0.P. The name says nothing about what the call does, so a reader cannot tell at a glance that each stage rethrows if the previous step failed. This makes the coroutine harder to review and maintain. The wanted outcome: every stage states plainly that a failed result is thrown before any work happens. The way each stage behaves on success and on failure must stay exactly as it is today.

SpotListCoroutine.invokeSuspend switches on a stage number, and every branch, case 0 through 6 plus the default, first passes the incoming result to nd0.P. The branches then go on with their own work. Case 0 launches two child jobs into the same scope and returns the second. Case 1 indexes a list with source.l(). Case 2 handles a possibly null timestamp. Case 3 reads a ResultState. Cases 4 and 6 check an optional flag. Case 5 calls requestOrder while a state is true. The default uses an output flag so it runs only once. The guard call is the one thing they all share, and its name hides its purpose. From where it sits and how it is used, nd0.P is probably the usual check that throws the exception held in a failed Result. I should confirm that before I swap it out.

I plan to call kotlin.ResultKt.throwOnFailure(result) directly. That is the standard library's own entry point for this check, so the intent is clear and no local helper is needed. I could rename nd0.P to something readable instead. But that would keep an extra indirection that does nothing the library doesn't already do, and nd0 may hold other unrelated members. The nearby renames elsewhere in the project, such as ListSection becoming feedList, follow the same aim of clearer names. I am not touching the branch bodies.

Ordering matters slightly in case 3. There, context and navController are cast from fields before the result check. Those casts have no side effects, so keeping the check after them changes nothing, and I leave that order as it is. In every other branch the check stays first, so on a failed result a stage still throws before any of its work runs. I also need to check whether nd0.P has other callers. If it does, it stays. If this was its last use, removing it is a separate decision. Since throwOnFailure takes a plain Object, the call compiles from Java with the same argument.

A test should drive each stage twice. With a failure result, the stored exception must propagate and nothing should happen: no job launched, no viewModel or ChatSession call, no state write. With a success result, each stage should return the same values and have the same side effects as before. For example, case 0 should return the second launched job, and the default stage should do nothing on a second run once its output flag is true.